Downloading the calendar data does heavy file work on the main thread. The app can stall, and if saving the file fails it still carries on as though the data arrived. The write should run off the main thread, and a failed save should report an error to the user.

Right now the download flow in DownloadFileViewModel calls writeResponseBodyToDisk directly inside the withContext block that handles the response. It ignores the Boolean that comes back, so a failed write still flows on to setting downloadProgress to complete. I'll move the write into withContext(Dispatchers.IO). If it returns false I'll return early through onError with "Calendar data could not be saved". That keeps error reporting on the path the block already uses, so there's no need for a new callback. The write is wrapped just where it is called and its signature stays the same.

Because readJsonFile may now run off the main thread, setting statusMessage.value would throw there. I'll switch it to postValue. The history view model has the same pattern and gets the same treatment. A test should check that a failed write triggers onError and that downloadProgress is not set to done.